The object-wrapper type in the gx package is named f_2, which tells a reader nothing. It appears in marker icon handling, info-window adapters, stamp styles and location callbacks. Readers keep having to look it up to learn that it is the local binder-backed IObjectWrapper. I want it to carry a descriptive name everywhere it is referenced, with no change in behavior.

MarkerImpl refers to gx.f_2 in several places. It is the type of the public descriptor field, the cast target for iconWrapper.b before g_2.T1 unwraps it into a BitmapDescriptor, and the parameter type of setIcon. Other classes lean on the same type. MultiTaskHandler casts to it when unwrapping bitmap keys, and it uses it in an instanceof check after queryLocalInterface("com.google.android.gms.dynamic.IObjectWrapper"). That check decides whether to keep the local object or to wrap the binder in gx.RemoteObjectWrapper. LocationCallbackProxy.onLocationChanged takes it as a parameter. In all of these uses f_2 acts as the binder-backed object wrapper type, so BinderObjectWrapper fits better. It also sits clearly beside RemoteObjectWrapper.

I'm renaming the class itself rather than adding a subclass or alias. A subclass would break the instanceof dispatch and the casts on wrappers that are already built. An alias can't be written in Java anyway. The rename has to reach every reference at once, including imports, field types, casts, instanceof checks and overridden method signatures such as setIcon. Otherwise the overrides would stop matching their interface methods. g_2 is a separate class that I leave alone. Since only names change, the existing marker icon, info-window and stamp tests should be enough. A successful build plus a check that local wrappers still unwrap without being wrapped as remote covers what matters.